When the device is offline and a purchased book is added to the shelf, the cover is copied from a bundled raw resource into the cover directory. The input stream and the output file stream are closed only when the copy completes without error. If opening, reading or writing fails, a file handle leaks. Both streams should always be released, whether the copy succeeds or fails, without changing how the cover is written.

In the offline branch, `inputStream` comes from `context.getResources().openRawResource(...)` and `outStream` is a `FileOutputStream` on `Abase.getCoverPath() + "/" + book.id + ".jpg"`. Both are declared inside the try block. A `while` loop copies 8192-byte chunks. The catch only prints the stack trace, so any exception after a stream opens skips whatever closing the success path does. For example, the output file may fail to open after the raw resource is already open, or a read or write may throw mid-copy. That leaks the descriptor. Repeated offline purchases could pile these up.

I'll hoist both variables above the try, initialised to null, and close them in a finally block. Try-with-resources would be tidier, but it changes the block's shape more and may depend on the minimum API level, which I'd still need to check. A small private static `closeQuietly(Closeable)` helper skips nulls and prints any close `IOException`, so one failed close doesn't stop the other. Streams that were never opened stay null and are skipped. If the success path already closes them, closing again in finally is harmless for these stream types. The copy logic and the online branch calling `BookShelfManager.downloadBookCover` stay the same. A test should make the copy or the output-file open fail and check that the streams are closed. It should also confirm that a normal offline copy still writes the full cover.